The payment dialog has no test. It should offer the loan's minimum payment, ignore non-numeric input, and switch to a full-payoff offer when the typed amount covers the balance. Paying that amount should clear the loan. Without a test, a regression here would go unnoticed.

PaymentTest already covers a loan that isn't due yet, but nothing exercises the normal dialog flow. I'll build on the existing helpers: onboarded, addLoan with balance, rate and minimum, then launch, click, type, shows and loans. A Car loan of 1000 at 12% with a 200 minimum should open with "Make a Minimum Payment of $200". Typing "abc" must not break the dialog or change that offer.

Typing 1010 should switch the prompt to "Pay $1,010 to fully pay off Car". The payoff figure is above the 1000 principal, probably because interest accrues, so I'll check how the app computes that amount. Clicking "Pay $1,010" must leave outstandingBalance at zero within 0.001. The test fixes the wording, the thousands separator and the end state. I'll use the default due date so a payment is allowed.